Every transaction monitor and detector subclass overrides the shared base class hooks under its own names: doExecute, processSnapshot, initialize, applyConfig, reset, cleanup, shutdown and so on. The lifecycle should use one consistent set of hook names everywhere, so that subclasses are easier to read and easier to keep in step with the base class.

AbstractTransactionDetector overrides doExecute, applyConfig and reset. Inside doExecute it reaches through getDetector().isEnabled() and logs with getDetectorName(). The sibling services name the same hooks differently. One uses processSnapshot, another initialize, and teardown appears as cleanup, restart or shutdown. Because the names drift, nobody can tell at a glance which hook means what. I'm settling on process for the snapshot step, configure for config setup, stop for teardown, getServiceName for the label and isEnabled for the enabled check.

For this class I rename the three overrides and swap the two calls to the base-class names. The logging flow stays exactly as it is: the early returns when info logging is off or detailed logging is off, the counter bump, and the strings[0] and strings[1] messages. I could have kept the old names as delegating aliases, but every subclass is being moved onto the base class anyway, and leaving two names for one hook would keep the confusion alive.

Edge cases: process in this class stays protected. The base class probably has to change to match, and any other subclass still overriding the old names would stop compiling, so a full build is the real check. A test should drive process with the flag on and off and confirm the same log lines appear as before.